Many activities, TireOrderSummaryActivity among them, set up their title bar in a private method called createLoadingDialog. The name suggests a loading dialog, so readers are misled about what the method does. The method should be renamed to say that it sets up the title bar, with no change in behavior.

In TireOrderSummaryActivity, onCreate sets the content view and then calls createLoadingDialog before initViewPager. That method does nothing with a dialog. It finds view_title_bar_ref, wraps it in a TitleBarHolder, and makes the title text visible. The same misnamed helper is copied across many activities, including MyReplyActivity, ForgetPwdActivity, HomeActivity, ServiceOrderActivity and CommentActivity. In each one it sets up the title bar, and HomeActivity's own comments already describe it as creating the title bar. The cause is probably a name copied from file to file. I'm renaming it to initTitleBar everywhere and keeping each body and call site exactly as they are.

Each helper is private, so only its own class needs updating. I'll still search for any remaining createLoadingDialog references, including in the files I haven't opened. I also need to check whether BaseActivity or another class defines a real createLoadingDialog that these private methods were hiding. The call order must stay the same: after setContentView, and before anything that depends on it, such as initViewPager here. This is a pure rename, so a test only needs to confirm that the title bar still appears with its title visible.